The weekly stats chart loads its rows through an unclear query chain, `SQLite.a(...).a(...).a(...).d()`, that nobody can read. The rest of the data code is moving to a readable query style, so this chart should read its weeks the same way. It must keep loading every StatsWeek row ordered by indicated date, and the class must compile with the charting types it needs.

Right now WeekStatsChart returns false if the chart is null. Otherwise it fetches every StatsWeek through `SQLite.a(new IProperty[0]).a(StatsWeek.class).a(StatsWeekTable.indicatedDate, true).d()` and returns false when the list is empty. From the positions of the calls I read that chain as a select, a from, an order by indicatedDate with the flag true, and a list query. The same shape in QuestionLoader, ExamQuestion and Exam is being rewritten as `DatabaseQuery.select().from(...).where/orderBy(...).queryList()` or `querySingle()`. I am doing the same here so that one readable query API is used everywhere, instead of wrapping the old chain in a helper.

The `true` argument to orderBy must stay, so the weeks keep their current order. The null and empty-list early returns stay as they are. The class probably also uses AxisBase, XAxis, YAxis, LineData, LineDataSet, IAxisValueFormatter, Highlight, ILineDataSet, ChartTouchListener and OnChartGestureListener without importing them, so I am adding those imports. I still need to check that each one is actually used and that it resolves.

A test should seed several StatsWeek rows with unordered dates, check that the chart receives them in indicatedDate order, and confirm that the method still returns false when the table is empty.